The article screen's view binding class does not compile. It refers to the generated resource id and layout classes by names that Java source cannot use, so the article UI module fails to build. It should reference the layout and view ids through the normal resource class. Inflating and binding must work exactly as before: the main layout stays optional and a missing toolbar still fails.

Right now ArticleActivityBinding imports R$id and R$layout from de.caldetix.yana.article.ui. It uses R$layout.article_activity in inflate, and R$id.article_main_layout and R$id.toolbar in bind. A dollar-separated nested name is how the class is named in compiled form, not how source refers to it. The compiler treats R$id as a top-level class that doesn't exist, so the file breaks the build. The fix is to import the package's R and write R.layout and R.id. Keeping the dollar names with some workaround would only carry the problem forward. Other code in the project probably needs similar source-level cleanups, and they are worth a separate look.

The logic of inflate and bind should stay the same. The parent only supplies layout params, and the root is attached only when attachToParent is true. In bind, articleMainLayout is looked up with ViewBindings.findChildViewById and may be null without throwing. A missing toolbar builds its error from getResources().getResourceName(id). A test should pin that down: inflate an article_activity with both views and check that both fields are set. A variant without article_main_layout should bind with that field null. A variant without the toolbar should throw, and the message should contain the resource name.